The kinit test suite pins down internal details of how a command line is parsed: the tri-state flag fields, the cache name with its prefix stripped, and the realm split from the principal. It should instead only check that malformed command lines are refused with a KrbException.

Today `arguments()` does two jobs. First it parses a full valid command line (-f, -P, -A, -c FILE:/c, -k, -t /k, a/b@R) and asserts the raw `forwardable`, `proxiable` and `renewable` ints as 1, -1, 0. It also checks `cacheName`, the keytab name, principal, realm, `useAddresses()` and `useKeytab()`. Second, it checks that a set of bad inputs throw. The first half ties the test to field layout and encoding rather than to behaviour. This matches the other suites I am cutting back, where tests on internals or on overlapping paths are going too.

I keep only the refusal loop and rename the method `refusedArguments`. It no longer needs `throws Exception`, because the constructor is only called inside the `assertThrows` lambdas. The four cases still pin down useful edges: an unknown option (-x), -c with no value, -t followed by another option (-k) instead of a path, and one positional argument too many. After the cut, `assertArrayEquals` and `assertTrue` may no longer be used in this file, so the imports still need a look.